Files named with the AOImage datatype prefix never reach the image importer. Because "AOImage" contains "AO", they are routed to the analysis-object importer instead, so the dedicated AOImage branch is never used. Separately, when a Doc or AP file has no extension, the manifest lookup throws instead of proceeding. AOImage files should go to their own importer, and extensionless files should look for a manifest named after the full file name.

In launchImporter the datatype is the text before the first underscore, and the first branch tests datatype.contains("AO"). "AOImage" satisfies that, so the later datatype.equals("AOImage") branch is dead and image files end up with AnalysisObjectImporter. The doc comment even describes this as intended. I'll exclude the exact "AOImage" token from the first condition rather than reorder the branches, since that leaves every other AO-containing token routed as before and keeps the diff minimal. Tokens like "AOImageX" still go to AnalysisObjectImporter because the check is an exact equals. The comment needs rewording to match.

In the manifest lookup for Doc/AP files, pathToReplace is built with substring(0, lastIndexOf('.')); with no dot, lastIndexOf returns -1 and substring throws. I'll guard it: when there's no dot, use the whole name, so the manifest becomes name + ".manifest". Tests should pin that an "AOImage_..." file goes to the image importer, an "AO_..." file still goes to AnalysisObjectImporter, and a dotless Doc file looks for "<name>.manifest" without throwing.